Importing a backup can wipe data when it fails partway. Each table named in the backup is emptied before its rows go in, so if a later table's row fails to insert, the tables already emptied stay empty and the user loses their rules. An import that fails should leave the database exactly as it was before, while still reporting the error.

Today the import handler in DatabaseBackupClickListener walks the backup's tables one by one. It runs a delete on each table, then inserts that table's rows through database.query, with no transaction around any of it. If an insert throws, for example because a row names a column that does not exist, the catch block reports "An error occurred!". But the earlier deletes are already committed, so a backup listing "rules" before a bad "sentMessages" row leaves the rules empty. I will begin one transaction before the table loop. I mark it successful and end it only after every table has gone in, and in the catch I end it if database.inTransaction() is still true. That rolls every delete back. One transaction over the whole import is the unit that matters; a transaction per table would still lose the first table. While in there, the cursors from query are never closed, which is worth tidying with a small helper that takes the count and then closes the cursor.

The test writes an encrypted backup whose first table is "rules" with no rows and whose second table has a bad column. It checks the error toast and that a dump of the database is unchanged. That shows the emptied rules table came back.